When a project has only one DFMA template, the BIM view should choose it automatically, without the user having to pick one. This behaviour needs regression coverage: with a single template, the view should label itself with that template and send the expected batches and colours to the native BIM renderer.

The existing DfmaJobsTest cases run against the stub server's default data, which probably holds more than one template, including "PBU bathroom units". Nothing pins down what happens when a project has only one. I'll add a test that downloads the "Tower A structure" and "Tower B structure" models. It then removes every dfma_templates row whose string form contains "PBU bathroom units", so only the "geometry" template is left. The store's removeIf takes a predicate over raw rows, so I'll use a raw Predicate with unchecked and rawtypes suppressed rather than a typed one. That also means adding the java.util.function.Predicate import.

The test launches DFMABIMActivity with Robolectric and waits until tv_pbu_type reads "geometry", which shows the lone template was chosen. It then drains pending answers with TestSupport.awaitAnswers before asserting. The asserts check that NativeBim.batches maps "0" to geo-b-core and "1" to geo-a-core. They also check that NativeBim.colours holds #FCAB88 and #95D108 for those keys, matching the colours the existing test expects. No production code needs to change for this test.